Cancelling a coroutine that is removing a playlist, or one waiting on the confirmation helper in PlanViewModel's companion, does not stop it. The failure is swallowed: removal logs it as an error, and the confirmation helper turns it into false. Cancellation should reach the caller as before. Real failures should keep their current handling, so the coroutine scope is torn down correctly and no misleading error is logged.

Today removePlaylist wraps the remove, ensureSuccess and the refresh through CoroutineRunner.runIn in a catch of Throwable. Everything that reaches that catch is logged as "Failed to remove playlist." and dropped. That includes a CancellationException thrown from a suspension point inside remove or from runIn on the refresher's dispatcher. The confirmation helper below it only catches IllegalStateException and returns false. But Kotlin's CancellationException on the JVM is the java.util.concurrent one, which extends IllegalStateException. So a cancelled caller quietly gets false instead of being cancelled. In both places the coroutine goes on as if nothing happened, which breaks structured concurrency.

The smallest fix that keeps every other behaviour is to check for CancellationException first in each catch and rethrow it, then fall through to the existing logging or false. I'll do it in the same form used at the other catch sites being fixed alongside this one. Narrowing the catch types instead would change which real failures get swallowed. Neither path here uses withTimeout, so I don't need to exempt TimeoutCancellationException. I'll update both comments to say "cancellation aside". Tests should cancel during remove and during the confirmation wait, and assert that CancellationException propagates and nothing is logged. They should also check that an ordinary removal failure is still logged and swallowed, that an IllegalStateException still yields false, and that other exceptions still propagate.